On the remote screen, a machine whose PIN is a small number does not reliably authenticate, either on the first connect or after disconnecting and reconnecting. The PIN should always be sent as four bytes. Separately, an engine-type machine that meets every drive condition should have Drive enabled.

The PIN is probably serialised with a width that depends on its value, so a small PIN like 2748 comes out shorter than four bytes and the machine refuses it. The reconnect path may build the PIN write on its own, so fixing only the first connect is not enough. The remote screen should share one fixed four-byte encoding with the analyzer and battery screens, which need the same guarantee. I also suspect the drive-enable check treats vehicleType 1 with vehicleModel 1 wrongly, but that still needs a look.

The remote tests should pin down both halves. First, with state.pin at 2748, connecting must leave state.authenticated true. Then, after tapping imageViewBLEConnection, confirming and dismissing the dialogs, and reconnecting with time to settle, it must still be true. Second, with vehicleType and vehicleModel both 1 and every other condition met, buttonDrive must be enabled.